In the dispatch function, the saver callbacks for cases 3 and 4 cast their first argument to a type whose name says nothing about what it is. That makes them hard to read. Both casts should use Compose's SaverScope so the saver contract is obvious, with no change in behaviour.

Right now, in the listSaver case (3) and the index saver case (4), DispatchFunction10 casts obj to IOOOlloOOOO and binds it to a local that is never read. Each case only returns a field of obj2: oIOOOOOOOOO from an ooooOOoOOOO, or value from OoollOIOOOO.Index2. The comments already say the scope goes unused. The type of that first argument is the saver scope a Compose Saver gets, so naming it androidx.compose.runtime.saveable.SaverScope documents what these lambdas are. I could just delete the unused cast. But the cast also checks the argument type at runtime, and keeping a typed local matches how the other cases bind their arguments.

I'll use the fully qualified name, not an import, to keep the edit small. Before doing that I still need to confirm SaverScope is on the classpath and that callers really pass that type, because a wrong cast would throw ClassCastException. A test should run both savers with a real SaverScope and check they return the same field values as before.